Several presenters in the app are typed against placeholder contract names such as EmptyModel2 and EmptyMailView. These names say nothing about which screen they belong to, so the code is hard to read and easy to miswire. The overview presenter, and the other presenters in the same situation, should reference contracts named after the screen they serve.

OverviewPresenter currently extends BasePresenter<EmptyModel2, EmptyMailView>, the same pair ClueStatisticsPresenter uses. ClueStatisticsActivity implements EmptyMailView too. So the overview presenter belongs to the clue-statistics contract, but nothing in its types says so. I'll point its constructor and its BasePresenter type arguments at ClueStatisticsModel and ClueStatisticsView. That keeps it on the same contract as ClueStatisticsPresenter and the activity. I'm not giving it a separate Overview contract, because that would split what is probably one screen's contract into two.

This is a type rename only. Presenter behaviour and the injected lateinit fields stay as they are. The catch is the DI wiring. OverviewPresenter_Factory holds Provider<EmptyModel2> and Provider<EmptyMailView> and has to switch to the new types in its fields, constructor and create(). The Dagger module that binds these types probably needs updating as well. The same cleanup applies to LoginPresenter, ClueDetailsPresenter, CommentManagePresenter and the others. A build that resolves the Dagger graph is the real check here. A test should confirm the clue-statistics component still provides these presenters.